The recipe details screen hands its cart callbacks to listener classes whose names, such as RecipeDetailsFragmentAddAllItemsToCartButtonClicked3 or RecipeDetailsFragmentUpdateCartItem11, say nothing about what they do. Anyone reading the add-all, plus-click or update-cart code has to open each class to learn its role. These listeners should carry descriptive names so the cart flow in the fragment reads clearly. No behavior should change.

The fragment passes five small listener objects into cartViewModel calls. In the "add all" flow there is one that bumps in-stock ingredient quantities on success, one that refreshes from the customer cart, and one that refreshes from the guest cart. There is also one that rolls back the local quantity after a plus click when the cart accepts less than requested, and a no-op update-cart listener. Their names end in numeric suffixes, and it is unclear what those mean. They describe neither the flow nor the interface each one implements, so the call sites read as noise. I want to rename each class after its purpose: AddAllItemsCartAddListener, AddAllItemsCustomerCartListener, AddAllItemsGuestCartListener, PlusClickProductToCartListener and UpdateCartItemListener.

This is a pure rename. Constructors, parameters and the interfaces implemented stay as they are, and so do the argument positions at the call sites, including the null slots. I considered folding these classes back into lambdas or anonymous objects inside the fragment. Separate classes keep the fragment shorter, though, and renaming carries less risk. I still need to search the project for any other references to the old names, such as tests, other fragments or reflection. A compile plus the existing cart tests should confirm nothing shifted. No new test is needed, because behavior is unchanged.